Several of the Robolectric test classes each define their own private helper that checks whether some view under a root shows an exact text. Some also define a helper that climbs from a text view up to its RecyclerView row. These copies have drifted a little: one requires a TextView instance, one uses the fully qualified class name, and one finds the row by shown text instead of by the shared text lookup. I want one shared version that every screen test uses, so that a fix to how visible text is matched lands everywhere at once and new tests don't copy it again.

Right now MarketCircleDetailActivityTest has its own private `shown(root, text)`. It asks `AppHost.views(root)` for a view that is shown and is a TextView whose text equals the given string exactly, and returns whether any were found. The same thing is copied into SomeoneCircleGroupActivityTest, SearchActivityTest, PublishedTreasureActivityTest and OrderDetailActivityTest. The copies differ in small ways. OrderDetailActivityTest checks `it is TextView` first, SearchActivityTest spells out `android.widget.TextView`, and the `row` helpers differ too. One starts from `AppHost.text`. The other starts from the first shown view with matching text. Both then walk parents until the parent is a RecyclerView. Nothing here is wrong yet. But it is the same logic in five places, and sooner or later one copy will change and the others won't.

AppHost is already the shared test harness: `views`, `text`, `await`, `run`, `follow`, `top`, `logIn`. A `shown(root, text)` and a `row(root, text)` on AppHost fit there, and I make those two additions to AppHost alongside this. Every call site then reads `AppHost.shown(...)`, the same way it already calls `AppHost.text(...)`. I considered a shared base class for the tests instead. That would mean changing class hierarchies for the sake of two small functions, and the tests already lean on AppHost, so I'm not doing that.

The shared `shown` must keep the current meaning exactly: exact string equality, only views that are shown, and false when nothing matches. Many asserts depend on the negative case, for example `assertFalse(AppHost.shown(root, "紫砂小壶"))` and the `await { !AppHost.shown(...) }` checks after a kick or a delete. A looser match, like `contains`, would break those. The one place that does want substring matching is the 陈默 check, and that stays an explicit `AppHost.views` call. For `row`, the two versions differ in how they find the starting view. Whichever one AppHost adopts has to work for the PublishedTreasureActivityTest calls, which run against fragment roots, and for the SomeoneCircleGroupActivityTest calls, which run against dialog decor views. I should check that `AppHost.text` finds the visible match when hidden pages of a ViewPager hold the same text.

In this file I'm only replacing `shown`. The local `tap` helper, which climbs to the row and clicks it, is left alone. SearchActivityTest has the same `tap`, and that can be folded in separately. The TextView and RecyclerView imports may become unused in some files, so I'll check them.

No new test is needed. The existing tests are the check: every assertion should pass exactly as before when it goes through the shared helpers. That includes the negative visibility checks and the row clicks in dialogs, because those would show any change in matching behaviour.